The subscription status screen still uses the older navigation and connectivity helpers from the shared helper library. Those helpers are being folded into one navigation call that takes an optional bundle of extras and one connectivity check, so several variants of each are in use at once. This screen should move to the unified forms, as the other screens are doing. Users should see no change: the same screens open with the same extras, and the offline error appears exactly as it does today.

This screen goes to other screens in three ways. A missing token sends the user to ActivityConfig through NHelperApp.startActivity with a trailing true, and onCreate keeps running afterwards. The buy-items and buy-balance buttons use startActivityWithData with a bundle whose "type" extra is "items" or "balance". History and device management use startActivity with false. After calling startLoading, the screen checks NHelperNetwork.isNetworkAvailable and, when offline, shows its own error state with err_connect_to_network_subscrib.

I am moving every navigation call to startActivityWithExtras, which other screens already use with a real bundle. Calls that carry no data pass null, and each call keeps its current trailing boolean. I still need to check what that flag means in the unified helper, so that the config redirect keeps its true and the other calls keep their false. For connectivity, the other screens turn isNetworkAvailable into isConnected(context, false) and the old checkNetwork(context, true) into isConnected(context, true). So the second argument probably controls whether the helper reports the offline state to the user itself. This screen shows its own error state, so I pass false to avoid a second message.

No call site here should be left on the old names, because those helpers are probably going away, and any screens not yet moved will need the same treatment. A test should check three things. Each button opens the right activity, and the payment screen still receives the right "type" extra. A null bundle does not crash the launch. When offline, the screen shows only its own error state and does not start the request.